The deferred task that builds a view-interop layout node still uses opaque type names: yw3 for the parent composition context, fj8 for the saveable state registry, wa7 for the owner view, and wma for the holder it builds. These names hide what the code does and make its casts hard to check. They should be replaced by the real Compose types they correspond to, keeping behaviour the same, so the code can be read and checked against the library API.

When kind is 0, the first constructor stores a Context, a factory Function1, a parent, a registry, an int key and a View. invoke() casts these back, casts the view to wa7, builds a wma from all six values and returns its getLayoutNode(). By how it is used, yw3 is probably Compose's CompositionContext, fj8 the SaveableStateRegistry, wa7 the Owner, and wma the ViewFactoryHolder that the AndroidView machinery builds. Other files in this pass already map similar placeholders to FlowCollector, FunctionAdapter and LazyItemScope, so this file should follow suit. I will import the four types, change the constructor's parameter types, and retype the casts to match.

I only rename types; the order of fields, the key value and the argument order to ViewFactoryHolder stay the same. The view still has to implement Owner, otherwise the cast throws ClassCastException, and I will reword the comment on that line to say so. The default branch takes the profile path and is left alone. Any code that calls this constructor still needs a look so that it passes the new parameter types. A test should check that kind 0 returns the layout node of a holder built from the given context, factory and key, and that a view which is not an Owner still fails on the cast.